On a desktop JVM, U1AppSAXParser and the other SAX parsers (UStyleSAXParser, UAppsSAXParser, UItemSAXParser) find none of the tags. Apps, tabs, stylesheets and items come back empty. Parsing should give the same results under the JDK's default SAX factory as it does on the phone, so the code can be tested and used off-device.

U1AppSAXParser builds a parser from a plain SAXParserFactory.newInstance() in both parse paths, the InputStream one and the InputSource one. Its handlers match elements on localName. The JDK's default factory is not namespace-aware unless asked, and in that mode it probably leaves localName empty and fills only qName. So every element comparison fails and nothing is collected. The phone's factory fills localName anyway, which is why this has gone unnoticed.

I could switch the handlers to read qName, or fall back to it when localName is empty. But turning on setNamespaceAware(true) on the factory is the smaller change and leaves the handlers alone. It has to happen before newSAXParser, like disableExternalEntities does. It also has to happen in each of the four parsers, in both of their entry points. A test should clear the javax.xml.parsers.SAXParserFactory property, parse a small document with each parser, and assert names and counts. Afterwards it must restore the property.